On the balance screen (MyMoneyActivity), tapping the balance amount does nothing today. The same is true of the balance shown in the wallet. Users expect the amount itself to respond like the other controls on these screens, such as the withdraw and record rows. Tapping the balance should go through the screen's usual click handling, and the behaviour should match in both places.

Right now the view binding for MyMoneyActivity looks up text_purse_money as a plain TextView field and never attaches a listener. So a tap on the amount never reaches onViewClicked. The back button, ll_case_out and ll_case_list are each found with findRequiredView, cast, stored in a private View field, and given a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. I'll follow that same pattern for text_purse_money instead of writing a separate listener in the activity. That way the debounce and the id-based dispatch stay in one place, and the required-view message names both the field and the method. The activity's onViewClicked probably also needs a case for R.id.text_purse_money, and I still need to check that.

Unbinding has to change too. Each stored view is cleared with setOnClickListener(null) and nulled, so the activity isn't kept reachable, and the new textPurseMoneyView needs the same treatment. The wallet binding needs the same change for text_my_money, and its comments that count the click sources move from four to five. A test should open the wallet from the "my" tab and tap text_my_money to reach MyMoneyActivity. It should then check that text_purse_money shows the account balance, and that ll_case_out still opens withdrawal.